JokerBarMinimized no longer matches the shared pieces it depends on. The back-click action type has moved to a new package, and the minimized-bar callback now names its actions stopJoker and expandJoker. The bar has to compile again, and dismiss and expand must keep working.

The view imports BackClickAction from app.common. Its init block wires three safe-click listeners to jokerMinimizedCallback: the dismiss button calls onDismiss, and both the bar container and the partners button call onExpand. The type now lives in app.ui.sheets, and the callback's methods appear to be stopJoker and expandJoker, so the old import and method names leave this file out of step with them. Other call sites probably need the same rename, and that still needs a look.

I am updating the import path and calling the new method names without touching behaviour. Dismiss still maps to the stop action, and both expand triggers still map to one call. Renaming keeps the interface consistent for every implementer, and wrapping the old names would only add indirection. The comment about the expand triggers names the method, so it gets updated too. A test should check that tapping dismiss calls stopJoker once and that tapping the bar or the partners button calls expandJoker. It should also check that a null callback causes no crash.